The share-success dialog, and other alert dialogs across the app, call the alert-view library through short names like b_2, c_2 and e() whose meaning is unclear. I want them to use the library's readable AlertView API so the dialog code is easy to read and keep up, without changing what any dialog shows or does.

Today, after a share request, this screen shows a "感谢分享" alert with a single "确定" button. It does this only when resultBean is non-null, isOk() is true, and the message is neither null nor empty. The dialog is built as new b_2(...) with style b_2.c_2.Alert and no listener, then opened with e(). I'll switch the import to com.bigkoo.alertview.AlertView, pass AlertView.Style.Alert, and call show(). The arguments, the null listener and the host activity stay the same. Because no listener is passed, this screen needs no callback interface.

The old b_2 references have to be replaced in every file at the same time. Other screens also use the callback f with a(Object,int), plus a(int), a(View) and a(boolean). In those places I'll use OnItemClickListener.onItemClick, setMarginBottom, addExtView and setCancelable. A test should check that a successful share with a message shows this dialog with the same title and button. It should also check that a null or empty message shows nothing.